The Wi-Fi scale setup screen opens the Wi-Fi prompt and pair-tips screens by hard-coded class-name strings. If those activities are moved or renamed, the app fails only at runtime, and the compiler cannot catch it. Both screens should be launched through compile-checked references, with the same bundle contents reaching them as today.

Right now, in NativeWifiScaleActivity's click handling, both branches build a Bundle holding WIFI_NAME, WIFI_PSW and the torraVelDeviceModel under EXTRA_MODEL. One branch passes it to WifiPromptActivity under "WIFI_TIPS". The other passes it to PairTipsActivity under "extra_model". Both targets are named by fully qualified strings through setClassName. A package move, or a typo in either string, would only show up as a crash when the button is tapped. For WifiPromptActivity I'll use an explicit Intent with the class literal and keep the "WIFI_TIPS" extra, since that screen has no factory of its own.

For PairTipsActivity I'd rather not copy the "extra_model" key into the caller. The activity should own how its intent is built, so I'll give it a newIntent(context, bundle) factory that puts the bundle under the same key its reading side expects. This matches the companion-factory style already used for PairExceptionActivity in the pairing screens. That factory is now being called as createIntent, so the other callers need to follow. A test should check that each branch launches the right component and that the bundle keeps the Wi-Fi name, password and model under unchanged keys.